The payment screens, including paying from bonuses, should build without the androidx core `bundleOf` helper. After a successful bonus purchase, the "buy_or_rent_success" fragment result must reach listeners exactly as it does today, so the purchase flow keeps working.

Today `PayFromBonusesFragment`, when `isSuccess` is true, calls `parentFragmentManager.setFragmentResult("buy_or_rent_success", ...)` with a bundle built by `bundleOf("value" to 1)` from `androidx.core.os`. I want to stop depending on that helper here and in the other payment files that call it, such as `PaymentFragment`, `PaymentStateHandler` and `TariffsFragment`. So I'll build the bundle by hand with `Bundle().apply { putInt("value", 1) }` and drop the `bundleOf` import. Since `bundleOf` stores an `Int` pair through `putInt` anyway, the key, type and value stay the same, and any listener reading `getInt("value")` behaves as before.

I still need to check that `android.os.Bundle` is imported in this file. The import block I'm touching doesn't clearly include it. A check worth keeping is that a successful bonus purchase delivers "buy_or_rent_success" with the integer 1 under "value".